The sales report screen crashes when someone types a price that is not a valid number, such as a lone "." or "-", or a malformed value. Typing in the price field should never bring the app down. Partial or invalid input should be tolerated until it becomes a valid price.

In SalesReportAdapter's text-change handling for the price field, the trimmed text is passed straight to Float.valueOf whenever it is non-empty and differs from the stored price. Intermediate input like ".", "-" or "1.2.3" makes Float.valueOf throw NumberFormatException. Nothing catches it, so the app crashes mid-keystroke. The existing checks only guard against null, empty and unchanged text, not against text that cannot be parsed.

I'll wrap the parse and setProductPrice in a try/catch for NumberFormatException. On failure I return early, so the stored price stays as it was and calculateTotalSales is skipped. That way the totals never reflect garbage. I prefer this to an input-filter or regex pre-check because it stays local to the handler and covers every form Float.valueOf rejects. Once the user finishes a valid number, the next change updates the price as usual. A test should feed ".", "-" and "abc" and assert there is no exception and the price is unchanged, then feed "12.5" and assert the price updates and the total is recalculated.